The logger table key is built by hand in three places: lookup, registration, and weak-reference disposal. Each concatenates the trace section, a colon and the JDK logger name. Only a comment ties them together, so a change to one could leave lookups or cleanup missing registered loggers without any sign. I want one place that defines the key format, including how a null section is rendered, so all three paths stay in step.

Right now findLogger in LoggerContext builds its key as ucmTraceSection + ":" + jdkLoggerName and carries a comment explaining that a null section becomes the text "null". The registration path repeats the same expression, with a comment warning that it must match findLogger or lookups will miss. The dispose path in the weak-reference class repeats it again when it calls removeLoggerRef. Nothing actually enforces the match. If someone changes the separator in one spot, or adds null handling there, registration and lookup quietly split apart. Disposal could then also fail to remove stale references. I'll pull the expression into a private static helper on LogManager that takes the section and the name, and move the explanatory comment onto it. Static fits because the inner context class and the reference class both need it and it uses no instance state.

The argument order matters: the helper takes the section first, and the old call sites all read the section before the name, so each call has to pass them in that same order. I'm deliberately keeping the null-to-"null" behaviour exactly as it is, so existing keys are unchanged. A test should register a logger with a section and one with a null section, and check that findLogger returns both. It should also check that after disposal the entry is gone from the table, which ties together all three users of the key.